When ffmpeg fails, the progress screen still offers a play button for a video that does not exist. It should tell the user that no video was made and close. Its loader bar also stays still during the creating phase and should move with the progress.

Today onVideoReady always stores the path in shareText and shows btnPlay, whatever happened in ffmpeg. The export service is changing so that it passes null when ffmpeg's exit value is nonzero, and the ProgressDisplay contract now says the path may be null. So the screen has to handle null first. I show a short "Video not created" toast and leave through super.onBackPressed(). That way shareText is never set and no button shows. The notification text is handled by the service. Separately, in the creating phase the percentage is computed as p = 25 + progress*75/100 and written to statusText, downloadView and percentText, but progressLoader is never updated. I set p on it too.

A test should point one input image at a missing file and run the service with the screen open. It should then check that the activity is finishing and that the latest toast reads "Video not created".